The team support content block, which shows a row of support cards or an empty state with a create action, is typed against helper classes and interfaces with unclear names (dj.p_2, cj.q_2, cj.l_2, cj.a_2, qi.r_2), and its entry method is called P. This makes the code hard to read. It also cannot be passed to, or called from, code that expects ordinary Kotlin function values. It should use the standard Kotlin lambda base, function interfaces and Unit, with unchanged behaviour, matching the neighbouring composable files.

Today TeamSupportContent extends dj.p_2 and implements cj.q_2. Its three-argument entry point is named P. The click callback is held as cj.l_2<String, qi.r_2>, and the create callback as cj.a_2<qi.r_2>. The method returns qi.r_2.a. The body unboxes the first argument as a Boolean, so a null argument throws NullPointerException. It casts the second argument to the composer. When there are cards, it calls SyraRoSections.SyraRoCardsRow with the cards and click callback. Otherwise it builds an EmptyState with the create callback. The constructor takes (bits, teamCards, onCreateClick, onCardClick), which is not the field order, and passes arity 3 to super.

The problem is naming, not logic. These types play the roles of Kotlin's Lambda, Function3, Function1, Function0 and Unit, but nothing in the names says so. I am moving the class onto those standard types: extend Lambda, implement Function3, rename P to invoke, and return Unit.INSTANCE. The rename is required. With the old name the class would not satisfy the Function3 contract, and whatever calls it through the interface would miss the method. I could wrap the old types in an adapter instead, but that keeps the unclear names in place. The sibling files (TeamSections, SupportLocationScreenKt, SearchTeamsScreenKt) are making the same switch, so doing it here directly keeps the code consistent.

Behaviour must stay identical. The branch on hasCards, the composer group keys, the padding and dimension lookups, the constructor argument order and super(3) all stay as they are. The Boolean unboxing still throws on null, and I leave that alone. The local copies of onCardClick and onCreateClick inside invoke need their declared types updated to match the fields. I still need to check that SyraRoSections.SyraRoCardsRow and EmptyState.EmptyState now accept Function1 and Function0. If they still expect the old types, the call sites will not compile. Any code that constructs TeamSupportContent with old-typed callbacks, or calls P directly, also needs updating.

A test should build the class with stub Function0 and Function1 values and check that it is assignable to Function3. It should confirm that invoke returns Unit.INSTANCE for both true and false, with a test composer. It should also confirm that each branch forwards the right callback: a card click reaches onCardClick with the card's identifier, and the empty-state action reaches onCreateClick. A null first argument should still throw NullPointerException.